The list adapters for alarms, labels, saved configurations, help entries and temperature/humidity records sit on two different untyped base adapters, in app.base.adapter and app.common.adapter. They bind through ViewBinding and Object parameters and need manual casts. We want all of them on one shared, typed base adapter, so each adapter declares its item and binding types. That should keep the adapters consistent, let the compiler catch mismatches, and make the old base classes removable.

Today AlarmAdapter extends the untyped BaseAdapter from app.base.adapter. It creates a BindingViewHolder around TwoContentBinding and overrides onBindViewHolder(BindingViewHolder, int, ViewBinding, Object), casting the binding to TwoContentBinding and the item to AlarmItem. clearSelection resets isSelected on the selected item and calls the base class's refreshItem. Other adapters, such as HelpAdapter and RecordAdapter, use a second base in app.common.adapter with onCreateHolder and onBind. I will move every adapter onto app.base2.BaseListAdapter, parameterised by item and binding type, with BindingHolder as the holder. I am not adding a third wrapper; I am consolidating the two existing bases.

For AlarmAdapter this means extending BaseListAdapter<AlarmItem, TwoContentBinding> and building a BindingHolder in onCreateViewHolder. onBindViewHolder becomes bind(BindingHolder<TwoContentBinding>, int, TwoContentBinding, AlarmItem). The existing casts become redundant, but I will leave them for now to keep the edit small. refreshItem goes away, so clearSelection calls notifyItemChanged directly. It still relies on an items field; I need to check that BaseListAdapter exposes a field with that name holding AlarmItem. ConfigureAdapter also needs its binding field names updated to match ImageTextRowBinding. A test should confirm that clearSelection, with a selection set, clears isSelected, notifies that position and resets selectedPosition to -1. With no selection it should do nothing.